When a support request fails, the user gets no feedback. The failure is not logged, and no message says the request did not go through. Wanted: every failed support request is logged and the user sees a plain alert with an OK button. The alert shows the error's own message, or the localized "something went wrong" text when the error has none. Separately, the screen's existing snackbars (call permission, indefinite notices) must keep working when the activity content view is looked up with nullable typing.

The fragment already has `onError(s: String)` from its callback interface. It is a permission path: it shows a `call_permission` snackbar on the activity's `AndroidR.id.content` view. There is no handler that takes a `Throwable`, so a failed support request has nowhere sensible to land. Routing it through the string `onError` would show the call-permission text, which is the wrong message.

I will add an overload of `onError` that takes a `Throwable`. It passes the error to `AppUtils.logThrowable` and then opens `AppHelper.showAlertDialog` with no title and the label "ok" as the button. The message is `error.message`, falling back to the `something_went_wrong` label when the message is null. The fallback applies only to null, so an empty message would produce an empty dialog. The code that sends the support request probably needs to call this overload from its error path, and that still needs a look.

The snackbar calls pass `findViewById<View>(AndroidR.id.content)` into `Snackbar.make`, which needs a non-null view. With nullable typing on that lookup, they need an explicit `!!`. The content view exists while the fragment's activity is alive, so I assert rather than skip the snackbar. Skipping would hide the permission prompts silently. The same assertion appears in the notification settings screen's `findViewById` use.

A test should check three things. First, a throwable with a message is logged and that message is shown. Second, a throwable with a null message shows the fallback label. Third, the call-permission snackbars in `onError(String)`, `onWarning` and `onStatus` still appear for `CALL_PHONE`.